The binding classes for our layouts do not agree on how they look up child views. Some call a lookup helper in the common package, others one in the views package, and others one in the o package, each with its own name and method. That means several copies of the same tiny lookup to keep in step. Any fix or change in behaviour has to be made more than once. Please have every binding, starting with the block feed topic binding, go through one shared lookup, so that a missing view is found and reported the same way everywhere.

Right now BlockFeedTopicBinding imports common.ViewBinder and calls ViewBinder.findChildView(rootView, id) for every child it binds: btnExpand, footerBlockLineSeparator, gCenter, and so on through tvTitle. Each result is assigned with no cast, so that helper probably has a generic return type. A null result breaks out of the missingId block, where the id that failed gets handled. The root itself is not looked up. tvMainLayout is just rootView cast to BindingRootView. rlImage has the same type but is still looked up by id, as the comment in the class says.

The trouble is not that this file misbehaves. The same job is spread over several helpers. BlockFeedInlineBinding also uses common.ViewBinder. RowEventBinding uses views.ViewLookup.findChildViewById. FragmentBlocksListNavBinding uses o.ViewLookup.findChildView and casts each result. So there are at least three lookup utilities across three packages, and they probably all do the same thing: find a descendant by id, or return null. I want one place to own that behaviour.

I'm folding these into a single class, ViewFinder, in the o package, next to BindingRootView and GuidelineView, which this file already imports from there. I don't want to keep common.ViewBinder and point the others at it. RowEventBinding calls a method named findChildViewById, while the others call findChildView. So ViewFinder has to expose both names, at least for now. Renaming every call site to one method name in the same pass would be more churn. For this file the swap is mechanical: the import changes, and every ViewBinder.findChildView call becomes ViewFinder.findChildView with the same arguments.

The main risk is a mismatch in the return type. This file and BlockFeedInlineBinding assign results straight into TextView, ImageView, LinearLayout, VideoPlayerView and BindingRootView variables with no cast. So ViewFinder.findChildView must be generic in the same way ViewBinder's was, or these lines will not compile. FragmentBlocksListNavBinding keeps its explicit casts. Those are redundant against a generic method but harmless, so that file should compile either way. The null contract must also stay exactly as it is. A lookup that throws instead of returning null would skip the break missingId path and change how a missing id is reported. The order of the lookups stays the same, and so does the special handling of tvMainLayout.

Beyond these bindings, I still need to search the whole project for any remaining uses of common.ViewBinder, views.ViewLookup and o.ViewLookup. Once nothing refers to them, they can be deleted. If one of them has subtly different behaviour, such as searching only direct children, that needs a look before removal. ViewFinder has to match what the bindings actually rely on, not just one of the old helpers.

For tests, binding a fully populated block_feed_topic layout should still return an instance with every field non-null. tvMainLayout should be the very root view. Removing one child, for example tvTime or rlImage, should send the failure through the missing-id handling for that specific id, exactly as before. A small direct test of ViewFinder should pin three things: it returns a nested descendant by id, it returns null for an absent id, and findChildViewById and findChildView agree on the same inputs.